Decoding an order through the network order JSON adapter is broken: once the default-arguments constructor has been cached, the decode expression no longer yields a new NetworkOrder. Every decode, first or later, should construct and return a proper NetworkOrder.

In the slow path for absent or defaulted fields, the adapter returns `this.constructorRef ?: NetworkOrder::class.java.getDeclaredConstructor(...).also { ... }.newInstance(...)`. In Kotlin the call chain binds tighter than the elvis operator. So `.newInstance(...)` only attaches to the lookup branch. When `constructorRef` is already set, the expression evaluates to the cached Constructor, not to an instance. That branch cannot type as NetworkOrder, and if it got through it would hand back the wrong object. The fix is to put parentheses around the whole elvis expression so `newInstance` runs on whichever constructor is chosen. This keeps the caching intact, unlike dropping the cache and looking the constructor up on every call.

A test should decode JSON with a missing optional field twice through the same adapter and assert that both results are equal NetworkOrder values. The parameter types passed to `getDeclaredConstructor` probably still need checking against NetworkOrder's current constructor, since the class is changing elsewhere.